In the consolidation cart menu list, recycled rows show stale data. The last row can keep a 16 bottom margin left over from another position. A row without an order id can keep another order's totals in its info list. A late cart API response can write totals into a row that now shows a different order. Each row should show only its own spacing and totals.

Today the bind code sets `lp.bottomMargin = 16` on `linearMain` for every row except the last. It never resets the margin on the last row, so a view recycled from a middle position keeps its 16. The same binding only touches `rvInfo` when `order.id` is non-null, and the comment even says rvInfo is left unset. So a recycled view with no id keeps the previous order's adapter. On top of that, `getCartByIdAPISingle(order.id).observeOnce` calls `updateData(view, …)` whenever the response arrives. By then the holder may already be rebound to another order, and the totals land on the wrong row.

My fix is to set the margin explicitly to 0 in an else branch. I'll also null the `rvInfo` adapter when there is no id. For the async case, I'll tag `rvInfo` with `order.id` at bind time and only call `updateData` if the tag still matches. I prefer this to cancelling the observation because the lifecycle is tied to `lifecycleOwner`, not the holder. Null ids write a null tag, so a leftover callback from an earlier id won't match. A test should rebind one holder quickly between two ids and check that only the latest totals show. It should also check that the last row ends up with a 0 margin.